The launcher's tap:@field step only reaches a view held directly in a field of the current activity. Many controls live one level deeper, for example the on/off button inside the activity's control view, and the launcher cannot tap them. It also cannot pick an item from a grid or list, so any flow that goes through a device or file picker stops there. The launcher should be able to tap a view held in a field of a field, and to click a given item of a grid or list. That lets scripted launch runs walk through these screens without hand-written test code.

Right now tap:@NAME calls field(activity, NAME). That method walks the activity's class and its superclasses looking for a declared field with that name and returns the view stored in it. It only takes an Activity and a single name, so a path like ctrlView.onoffBtn cannot be written. An AdapterView item is not held in any field at all. Calling performClick on the grid as a whole does not fire onItemClick either, so I can't get at an item through the plain tap.

For nested fields I'll change field to take an Object and split at the first dot. It resolves the head on the current object and recurses on the rest, so any depth works and the existing superclass walk still handles each segment. It needs dot > 0 so a leading dot isn't treated as a path. One snag: field returns View, so every intermediate object in the path also has to be a View. For the control-view case that holds, and I'll accept the limit for now. For items I'll parse a trailing [N] off the step. If the step ends with "]", the number is read from after the last "[", and the path before that bracket is resolved as an AdapterView. Then I call performItemClick with the child at N minus getFirstVisiblePosition and the id from getItemIdAtPosition(N). That is what a real item click delivers to the listener. If the item isn't laid out, getChildAt returns null, but performItemClick still calls the listener with the position and id.

The class comment for the step syntax needs updating to describe dotted paths and [N]. A check should run tap:@ctrlView.onoffBtn on the control screen and confirm the state changes the same way v.onoffBtn.performClick() does in the control activity's tests. Another check should tap an item of a picker grid and confirm the expected activity or result follows.